The shared observer dispatcher treats every observer kind it does not explicitly recognise as a zen-mode scene earphone update. It blindly casts the target to the zen-mode scene fragment and the payload to a battery state. Any other or future kind that reaches that fallback could crash or quietly change zen-mode state: wear-detection status, media player release, list refresh. The dispatcher should carry no zen-mode scene behaviour, and unrecognised kinds should simply be ignored. This keeps the generic dispatcher predictable and stops scene-specific logic from hiding in a catch-all branch.

Right now the switch in `ObserverDispatcher.onChanged` ends with a `default` branch. It casts `obj` to `EarphoneBatteryState` and `this.target` to `ZenModeSceneFragment`. It writes the status into `presenter.wearDetectionStatus` and then reacts only to connection-state transitions. A move from 4 or 2 to 3 releases the `MediaPlayerManager` singleton. A move from 1 or 3 to 2 calls `notifyDataSetChanged` on the fragment's list adapter. Finally it stores the new state in `lastConnectionState`. Because it is the `default`, any kind index without its own case lands here. Whatever target and payload come with it are force-cast, so a mismatch would throw rather than be ignored.

The root problem is that scene-specific behaviour lives in the fallback of a generic dispatcher. I could give it an explicit case label and keep it. But that still leaves a fragment's transition bookkeeping inside a shared class, coupled to the fragment's `presenter`, `listHolder` and `lastConnectionState` fields. I prefer to delete the branch outright. Once it is gone, the case before it still ends in `return`, and an unmatched kind falls out of the switch with no effect. Unknown input then becomes a no-op instead of a cast.

What else has to change: the imports for `RecyclerView`, `MediaPlayerManager`, `ZenModePresenter` and `ZenModeSceneFragment` become unused and go. `EarphoneBatteryState` is probably still referenced by other cases, so that import needs a look before I drop it. More importantly, I need to check whether anything still registers a zen-mode scene observer through this dispatcher with a kind that relied on reaching `default`. If so, the wear-detection update, the player release on disconnect and the list redraw on reconnect silently stop happening. That fragment would need its own observer for the earphone data. I must not leave a registration pointing here.

A test should pin down that dispatching an unrecognised kind with an arbitrary target and payload does nothing and throws nothing. The existing cases should behave as before, including the personal-noise dialog path that dismisses and returns. On the zen-mode side, wherever that handling lives, a test should confirm three things. A 2-to-3 or 4-to-3 transition releases the player once. A 1-to-2 or 3-to-2 transition refreshes the list once. A repeated identical state triggers neither.